The SOAP deserializers for visit records (products per negotiated space, promotions, materials and similar) fail when the service sends IDs above the 32-bit range. They also fail when the server hands back a numeric value that is not a boxed Integer. These records must load without throwing, keeping their full 64-bit identifiers.

Today, in ProductosEspacioNegociado, the constructor reads productoEspacioNegociadoId and espacioNegociadoVisitaId in one of two ways. A SoapPrimitive goes through Integer.parseInt on its string. Any other Number is cast straight to Integer. An ID past Integer's range makes parseInt throw NumberFormatException. A Long or other non-Integer Number makes the cast throw ClassCastException. Either way the whole object fails to build. I'm parsing with Long.parseLong and, for the Number branch, calling ((Number) obj).longValue(). That covers Integer, Long and anything else numeric, so I don't need to enumerate types.

The fields probably need to become long, and the getters, setters and any getProperty/property-info typing for these indexes need a look, so the outbound type matches. The same pattern repeats in the sibling classes, so I'm applying it there too. A null or non-numeric type still leaves the field at its default. Tests should feed a SoapPrimitive holding a value above the int maximum, and a Long instance, and assert the exact long comes back.